The Wi‑Fi connect dialog no longer fits the rest of the app. Analytics, interstitial ads and the Wi‑Fi scanner are now reached in a different way, and the dialog's layout uses shorter view ids, so the dialog's code is out of step with both. A new Robolectric page test also needs to open this dialog from the Wi‑Fi list, read its views, watch whether it shows the connecting spinner, and run a connection attempt from outside without building its own coroutine scope. The dialog should work with the current helpers and layout, and it should be testable in this way without changing what users see.

Right now the dialog logs through a top-level `logEvent` and shows its interstitial with `showInterstitialInFragment`, passing the fragment, the cache and a `resumer`. It reaches the scanner through `WifiScanner.instance`. The other pages are moving to `AdUtils.logEvent`, to a fragment extension `showInter(cache, onDismiss = …)` and to caches and the scanner as plain objects, so this file has to follow the same pattern. The binding also refers to ids like `nameLabel`, `showPasswordCheckBox`, `cancelButton`, `connectButton`, `adContainer` and `connectingIcon`. With the shortened layout these become `name`, `show`, `cancel`, `conn`, `ad` and `ivConnecting`. `contentGroup`, `connectingGroup` and `password` keep their names.

The other problem is testability. `binding` is private, so a test cannot look at the SSID label or press the buttons through it. The connecting state is only a `setConnecting(Boolean)` call that cannot be read back, so a test cannot check whether the spinner is up. `connectFlow` is an extension on `CoroutineScope`, so a caller needs a scope receiver just to start it. I'll make `binding` public. I'll turn the connecting state into an `isConnecting` property whose setter stores the value and then does the same visibility and animator work as before: content goes INVISIBLE (the literal 4) so the sheet keeps its height, the connecting group becomes visible, and the rotation starts or is cancelled. A property gives the test a value to assert, and callers keep one place to switch the UI. Setting `isConnecting = false` at the end of the flow replaces the old call.

For running the flow I'll add a plain suspend `connectWifi()` that wraps `connectFlow()` in `coroutineScope`. I won't rewrite `connectFlow` itself. It relies on being a scope, because it `launch`es the 2500 ms floor delay and `async`s the request, and the structured scope means `connectWifi` returns only after both children and the ad step have finished. That is what a test, or a caller in `lifecycleScope`, wants to await.

Inside `connectFlow` the receiver is the coroutine scope, but `showInter` is an extension on the fragment. Called without a qualifier it should resolve to the enclosing `ConnectDialogFragment`, which is what `this@ConnectDialogFragment` did before. The continuation still resumes only from `onDismiss`, so the result screen opens after the ad step. I still need to check that `showInter` always calls `onDismiss`, even when no interstitial is cached. If it doesn't, the flow would hang forever, and a test running without ads would show that at once. The success and failure event names stay as they are, and only the call moves to `AdUtils`.

There are edge cases. The `isConnecting` setter touches the lazy `binding`, which calls `requireContext()`, so setting it before the fragment is attached would throw. That matches the old function, but it matters for tests that poke the property early. `hasTyped` still logs only the first edit. The `connectSuccess` extra and the dismiss-on-success behaviour stay the same. `WifiScanner` as an object removes the `.instance` indirection in `connectRequest` without changing the null-scan path, which still reports failure.

The test should open the page, tap the single scanned row and find the fragment tagged "connect". Then it should check that `binding.name` shows the SSID and that cancel dismisses the dialog. After that it should drive `connectWifi()` while idling the looper. It should assert that `isConnecting` goes true and then back to false, and that `ResultConnectActivity` starts with the right `connectSuccess` extra. It should also check that the dialog is gone after a success and still present after a failure.